The token DataStore edit blocks (SetDspVersion, SavePairingToken and the others) get the preferences wrapped in an unclear helper type and write through its opaque method. They should write directly to the DataStore's mutable preferences, so these writes are readable and typed against the real API.

Today the DataStore.edit extension in TokenStore wraps each prefs in a W0.b_2 before calling the Java block. Each block, SetDspVersion among them, casts L$0 to W0.b_2 and calls d(key, value). That method's meaning is unclear from the call site, and it is not obvious it behaves like a plain preferences set. What these blocks write is the mutable preferences DataStore hands to edit, so I want the extension to pass prefs unchanged. Each block can then cast L$0 to androidx MutablePreferences and call set. That drops the wrapper instead of keeping it and just renaming its method.

Every block that casts to W0.b_2 has to change together with the extension. One missed block would hit a ClassCastException at runtime. So I will update SetEprUuid, SetFichaFirma, SetMarcasVideo, SetMargenAsentarMs, SetFirstFrameDelay, SavePairingToken and SavePairingBackup too, and probably search for other users of W0.b_2. Stored types must stay as they are: DSP_VERSION boxed as an Integer, the _MS keys as Long. A test should write each key through edit, read it back with its type, and check that a null eprUuid leaves EPR_UUID alone.